The image-click callbacks for comments and messages label their third argument "title" or "caption", but the value passed through is really the media type, or an empty string when the type is missing. That is misleading for anyone wiring up or reading these handlers. Please make the parameter and field names match what is actually passed, without changing any behaviour.

In CommentViewHolder2 the constructor takes imageClickCallback with a third parameter called title. The inner ImageClickListener stores a private title field set through setTitle. In bind, setTitle receives media?.type ?: "", so "title" is just a mislabelled media type. The same mix-up appears elsewhere: CommentAdapter's onImageClicked uses title, ImageMessageViewHolder uses caption, and MessageViewHolder keeps the media URL in a field named caption. The cleanest fix is to rename these to mediaType everywhere the value flows, with MessageViewHolder's caption field becoming mediaUrl since it holds the media URL, not to add a comment explaining the odd name. Because Kotlin lambda parameter names are not part of the function type, the call sites keep compiling, so the renames are only for readability and matter most in the adapters' constructor signatures.

In this file I rename the callback parameter, the private field, and the setter to mediaType and setMediaType, and update the single call in bind. Argument order stays caption, url, mediaType. The empty-string fallback and the rule that a tap does nothing until a URL is set both stay unchanged. Nothing new needs testing, but an existing click test should still confirm that the third argument carries media.type, or "" when it is null.